Two dialog behaviours need fixing and need tests so they cannot slip back. When the device turns to landscape, the web dialog does not stay in landscape: a later sensor reading at the same angle goes back to portrait. The WebView should also never load http content into https pages, but today it allows it. The web bridge tests should check both.

In ActivityDialog, the orientation listener has an unlocked branch. While lockedOrientation is Integer.MAX_VALUE, it requests portrait on every reading before it checks the angle bands. So a reading of 90 can turn the screen to landscape, and the next reading of 90 first forces portrait again. I plan to skip that portrait request when the dialog is probably already turned, that is, when rotation is not 0. The settings setup also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_NEVER_ALLOW and keep the Lollipop guard.

In WebBridgeTest, the existing page-load test already reads the settings, so it gets one more assertion that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. For orientation, orientationListener is a private field, so the new test reads it by reflection instead of depending on real sensors. The test must send the reading of 90 twice. One reading would pass even with the bug, because the reset only happens on the following reading. After the second reading, the activity's requested orientation must still be SCREEN_ORIENTATION_LANDSCAPE. The new imports, OrientationEventListener and WebSettings, go with these checks.